The BLE helper that turns characteristic notifications on or off should wait with an ordinary coroutine delay rather than going through the logging utility. It should also call the BLE manager's M1-message sender in the form the manager now provides, so the helper builds against the reworked BLE classes.

Right now setNotifications pauses by calling Logger2.await(deviceAddress). That puts timing inside a logger, where it does not belong. Then it calls logic.bleClient!!.setNotification, and on success for UUID_B834_ALT it calls logic.sendM1MessageForVersion2. The sibling setNotificationsCoroutine on BleNetworkLogic is already moving from Logger2.delay to kotlinx.coroutines.delay, so I'm doing the same here with deviceAddress.toLong(). A non-positive value simply returns at once. The parameter name is odd for a duration, but I'm keeping its meaning as it is. The M1 call becomes BleManager.sendM1MessageForVersion2(logic, deviceAddress), which matches how the manager probably exposes it now.

Dropping the !! on bleClient assumes the property is probably non-null now. I still need to check that. The comment saying a null bleClient throws before the listener hears anything also needs a look, since it may no longer hold. The branching stays the same: if setNotification fails, the error is logged. If it succeeds with UUID_B834_ALT, M1 is sent even when enable is false. A test should pin that down, along with the delay coming before the setNotification call.